The delayed setup in SingerHotFragment can still run after the fragment's view is destroyed, for example when the user leaves the screen within the first 200 ms. It then touches a view and adapter that are gone. Pending setup should be cancelled once the view is destroyed.

Right now the fragment posts its setup Runnable 200 ms after creation through an anonymous `new Handler()`. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the view is torn down inside that window, `onDestroyView` only unregisters `listenerUtils` and calls super. The Runnable then fires anyway. It clears the list and binds the adapter against a view that no longer exists, and it probably holds the fragment in memory until it runs. The fix is to store the Handler in a field, `setupHandler`, and in `onDestroyView` call `removeCallbacksAndMessages(null)` on it before the listener cleanup.

I could switch to `View.postDelayed` and remove the callback from the view. Keeping a Handler is the smaller change, though, and it matches the code as it is. I null-check the field, because it may not have been assigned yet when `onDestroyView` runs. A test should destroy the view before 200 ms pass and check that the setup never runs and the adapter stays null. It should also check that normal setup still happens when the view lives past the delay.